When an audio item plays, the player needs the audio repository, but nothing provides one from the dependency container, so resolving it fails. The container should offer one shared audio repository instance so playback can obtain it for each audio item.

The module builds its definitions one after another: each one makes a creator, wraps it in a BeanDefinition on the root scope qualifier, registers it as a single or a factory, and, for a single, calls prepareForCreationAtStart when the module is created at start. Nothing is registered for app.audio.AudioRepository. Per the note on PlaybackController's new repository field, PlayerEventTask case 17 takes the repository from Koin before each audio item, so without a binding that lookup has nothing to resolve. I'll add a singleton right after the duration formatter single, following the same single and prepare-at-start pattern, with an AudioRepositoryDefinition creator.

I want a singleton and not a factory. The repository is handed to the controller for every item, and one shared instance avoids rebuilding it each time. The other files wire the controller's repository field and the service controls, and AudioRepositoryDefinition itself still has to exist. A test should resolve AudioRepository twice from the root scope and check that both calls return the same instance.